When a player eats a card in Phom, the two-line "eat" notice draws its second line on top of the first, so the message cannot be read. Both lines should stay centred, and the second line should sit below the first.

In DualLabel's layoutLines, super.layoutLines() runs first and probably stacks the lines in rows. The loop that follows then centres each line horizontally, but it sets the line's y to lines[i].getHeight(). That throws away the row the parent chose. Two lines of the same height both end up at that one y value, so they overlap. The fix is to keep the horizontal centring, which is the width minus the line's width, with that difference shifted right by one, and pass lines[i].getY() as the y. That keeps whatever vertical stacking the parent computed. I prefer this to working out rows again inside DualLabel, because the parent already owns the vertical layout and repeating it here could drift from it.

The Phom test should check this on the real eat path. After the PHM/2 request, it walks the panel's widgets and waits for a DualLabel whose lines[1] y is at least lines[0]'s y plus its height.